In the classify screen's content-list click handler, the local holding the tapped row is called textViewEntity. The row is a MultipleClassifyContentEntity that carries goods data and a classify id, not a text view. The misleading name makes the ivAdd add-to-cart branch harder to read and review. The variable should have a name that says what it holds, and the handler should behave exactly as it does now.

Inside setOnItemChildClickListener on mContentAdapter, I take the entity at the tapped position, return early if it is null, and switch on the view id. For ivAdd, I read GOODS_ID, GOODSCHILD_ID and PROMOTIONGOODS_ID from getGoodsListBean(), call getAddShopCar with them, and log them along with GOOD_NAME. The local is named textViewEntity, which probably came from copying another adapter. I'm renaming it to contentEntity, which matches its type and the adapter it comes from. The other files in this cleanup get the same kind of treatment: carIds, names/ids, drawableUnselected and so on replace vague temp names.

The tvClassifyMore branch goes back to mContentAdapter.getData().get(position) rather than using the local. I could switch it over to contentEntity too, but I'm keeping this to a pure rename and leaving that branch alone. The name is scoped to the lambda, so nothing outside it needs updating. I only need to make sure every use, including the null check, the ivAdd branch and the debug log, is renamed, so it still compiles. There is no behaviour to pin down with a new test. A quick check that tapping add still puts the right goods in the cart, and that the debug line still prints the same ids, is enough.